The Java networking helper class JvWlan has three problems. Text sent over a TCP socket is encoded with the platform charset, wrongly decoded as UTF-8, then encoded again, so non-ASCII text can arrive garbled. If the constructor of the user/server wrapper fails partway, it prints the error and returns a half-built object that holds bound ports. Its close() can throw on null fields and never closes the third socket. userSendData never releases its DatagramSocket. I want text to arrive intact, failed construction to be reported to the caller with nothing left bound, and sockets always released.

In the TCP send path, the code calls text.getBytes() with the platform default charset, decodes those bytes as "utf-8", and writes the result through an OutputStreamWriter. That writer also uses the platform default charset. Unless the default happens to be UTF-8, the round trip corrupts non-ASCII characters. The writer already handles encoding, so the fix is to write text directly. The platform default still decides the wire encoding, and the comment should say only that. Picking an explicit charset would be a separate protocol decision that the receiving side would have to match, so I am not making it here.

The constructor binds a ServerSocket on userPort, then a DatagramSocket on userPort, then another on serverPort. If the second or third bind fails, the catch block only prints the stack trace. That leaves the earlier sockets bound and the object half-initialized. Instead, the catch should call close() and then rethrow as a RuntimeException that wraps the cause, so callers learn of the failure. For that to work, close() must tolerate null fields and must also close the socket field, which it currently ignores. Callers that relied on the silent failure probably need a look.

userSendData declares its socket inside the try block and never closes it, so each call leaks the port until garbage collection runs. Hoisting the declaration out of the try and closing the socket in a finally block fixes this.

Tests should cover four cases. Sending a non-ASCII string should decode correctly on the receiving side. Construction with an already occupied serverPort should throw, and afterwards userPort should be free again. Calling close() on a partly built instance should not throw. Calling userSendData twice with the same userPort should succeed.